The image clean screen's clean button gets its listener through an import alias, `ImgCleanFragment$registerListener$2`, which is backtick-quoted and misleading. It hides the real class and makes the fragment hard to read and search. The button should be wired plainly to its actual listener class.

In `ImageCleanFragment`, the listener for `cleanButton` comes from `CleanClickListener` in `com.vellafen.module.cyleLor`. That class is imported under the alias `ImgCleanFragment$registerListener$2`, which needs backticks because of the dollar signs. The alias tells a reader nothing, and a search for `CleanClickListener` misses the usage. `DeleteClickListener` on the delete button sits right next to it under its plain name. So I drop the alias and refer to `CleanClickListener` directly, both in the import and in the `setOnClickListener` call.

The class, its package, and the `this` constructor argument all stay as they are, so runtime behaviour does not change. The only risk is a clash with another `CleanClickListener` already imported in this file. That still needs a quick look, although the `CleanPresenter` alias elsewhere in the file points to a different type. Other files nearby are also moving to readable names, so this fits that cleanup. A smoke test that tapping the clean button still reaches the same handler is enough.